Text colours across the app are looked up through two near-identical helpers on UiUtils, getColor and getColor2, and screens such as the audio playing page mix them for the same purpose. That duplication is confusing and easy to drift. Every text-colour lookup should go through UiUtils.getColor, so there is one path for resolving colour resources, with no visible change to any screen.

In the audio playing screen, the fee label's colour is set in three branches. When price is at most zero it shows free listening in text_oriange on a transparent background. When price is positive and freeRemainTime is positive it shows limited-time free in text_oriange, plus a struck-through original price. Otherwise it shows the price in white on bg_orange_rect_round. All three resolve their colour through UiUtils.getColor2. The same call appears in task holders, order holders, the album catalog holder, the audio detail page, the tucao list and AccountHelper's resend countdown. I am switching every such call to UiUtils.getColor. Keeping getColor2 as a thin alias would leave two names for one job, so I move the callers instead.

This only holds if getColor returns the same packed colour int for these resources (text_oriange, white, base, oriange, text_gray, text_black). I still need to check how the two helpers differ, for example in theme or API-level handling, and search the rest of the project for remaining getColor2 callers before deciding whether to delete it. A test should check that in each fee branch the label's text colour equals the resolved resource colour, so free, limited-time free and paid still render as before.